The URL access record screen always shows the fixed title "URL访问记录", so nothing tells the user how many records are currently loaded. The title should reflect the number of loaded records and update as that list changes, falling back to zero while nothing is loaded. At the same time, the "record URL requests" toggle in the overflow menu should be drawn by the same shared UI pieces the reading-record screens use, so both screens look consistent. Its checked state must still follow the toggle and stay in step with the saved setting.

Right now UrlRecordScreen builds its TopAppBar title from a literal Text("URL访问记录"). In UrlRecordActions, the "记录URL请求" DropdownMenuItem pairs a Text with a trailing Checkbox bound to `recording`. That value is a `var` delegated straight from remember { mutableStateOf(AppConfig.recordUrl) }. Clicking the item flips `recording` and writes it back to AppConfig.recordUrl. Neither piece knows how many records are loaded, and both draw their own content instead of using the shared content helper in the readRecord package.

For the title I need a State carrying the record count that the shared helper can read. I'll derive it from `state`: when it is a LoadedUrlRecordState, use records.size; in every other case, use 0. I'll wrap that in rememberUpdatedState so the same State object lives across recompositions while its value follows the latest list. Then the title becomes ReadRecordContentLambda2(recordCount, 6)(). The count is whatever `records` holds. If search or the source filter narrows that list, the title will probably show the narrowed number, which I still need to confirm in the view model.

The menu item needs the MutableState object itself, not just its delegated value, so I'll keep the remembered state as `recordingState` and delegate `recording` from it. The onClick handler stays as it is: it still flips `recording` and saves AppConfig.recordUrl. Because that flip goes through the same state the helper reads with index 4, the rendered check mark should stay in sync. This beats passing a plain Boolean, which would freeze the value captured at composition time. Once the trailing Checkbox is gone, its import goes too, and rememberUpdatedState plus the helper need importing. The other read-record screens are being moved onto the same helper by index, so the indices have to match what the helper actually renders. I still need to check that index 6 produces a count title and index 4 a toggle row, and not some other piece.

A test should pin down that the title shows 0 before records load and the real count after they load, and that it updates when the list changes. It should also check that tapping the menu item flips AppConfig.recordUrl and the displayed check state together, and that reopening the screen starts from the saved value.